The Robolectric UI tests for the teacher app each pull small helpers from different places. Some borrow them from the class-manage package's Screens, some from a TeachingUi class, and the comment template test takes page and text from another test class, CommentTest. Several tests also repeat the same Robolectric steps by hand: peeking the started-for-result intent, feeding the result back, and tapping buttons in the latest dialog. This makes the tests hard to read and easy to break when one test changes. I want all of these tests to use one shared UI helper so they read consistently and no test depends on another test class.

Right now the comment template test imports next and row from Screens in the classmanage package, and page and text from CommentTest. It also calls Screens.tap on the latest dialog's decor view to confirm a deletion. Its pickCover helper does the whole for-result dance by hand. It grabs ShadowActivity.IntentForResult with peekNextStartedActivityForResult, opens the chooser with next, clicks a row, asserts the chooser is finishing, and then calls receiveResult with the chooser's result code and intent. Other tests do the same steps with the same shadows, and some of them go through TeachingUi instead of Screens.

The root problem is that helpers have grown in three places. One test class even doubles as a helper library for another. If CommentTest's page or text changes, CommentTemplateTest breaks for reasons that have nothing to do with comment templates. Things like returning an activity result or clicking a dialog button belong in TestUi, which every test here already imports for click and waitUntil.

So I'm moving these operations into TestUi under clear names: next, row, fragmentPageView, textOf, clickInDialog, returnResult and clickText. I'm also adding openFromHome, withText, openAndConfirmDatePicker, grantStorageAndCamera and answerPhotoPicker for the other tests. The visit test checks the request code 141, so next needs an overload that takes an expected request code. In this file the call sites switch over, and the imports of Screens, shadowOf, ShadowActivity and ShadowDialog go away. The plain assertions on store contents and on adapter counts stay exactly as they are.

I considered keeping Screens and TeachingUi and just having them forward to TestUi. That would leave two names for the same thing, and new tests would keep picking either one at random. A single home is cleaner. One thing to watch is pickCover. It currently asserts that the chooser is finishing before it forwards the result, and that assertion disappears from the call site. returnResult should probably check that the child activity has finished, or at least set a result, so that the test still fails if clicking a cover does nothing. It also has to pair the child with the right pending request, and take that from the parent's started-for-result queue. Otherwise a test that starts two activities could forward the wrong intent.

clickInDialog replaces a tap on ShadowDialog.getLatestDialog's decor view. It must search the same latest dialog by its text, and it should fail loudly if there is no dialog or no view with that text. textOf should behave just like the old text helper, reading a TextView by id inside a row. fragmentPageView should return the same fragment page view that page did. The ViewPager's current item is still set in the test before the lookup for page 1. Once nothing references Screens, TeachingUi or CommentTest's helpers, I still need to check whether those can be deleted or trimmed.

No new test is needed for the behaviour itself. The existing tests should pass unchanged in what they assert: the praise template is stored with type 0 and a cover URL, and it shows up at row 1. Long-press deletion removes the commentTemplate with id 1911. The criticism template is stored with score -3 and type 1. If those still pass after the switch, the helpers are equivalent.